The short-video page test only covers liking a fresh post from zero. It never checks what someone sees when they open a video they have already liked. Does the like button show as on? Is the count right? Does one tap take the like back? A regression there would go unnoticed, because the test builds its own like before it undoes it. The test should start from a like the viewer already made on the server and confirm the page reflects it. It should also avoid following steps whose order depends on timing.

Today `likesKeepsFollowsSharesAndOpensTheAuthorsSpace` posts a video through `videoPost`, opens it from the feed, and taps `likeButton` itself. It expects the count to go to "1", waits for the server to report `isLike` and `isFav` as "1", then taps again and expects "0". That proves the button toggles state it created in the same session. It never proves that the page reads the viewer's existing marks from the post data. A page that always started in the "not liked" state would still pass.

I want the like to exist before the page opens. The test calls the `dynamic` endpoint with `act` "like" as me, then opens the feed with the post fetched again as me. That means splitting `videoPost`: the part that calls `act` "show" with my token and returns `data.info` becomes its own `viewed(aid)` helper. `videoPost` ends by returning `viewed(...)` of the new aid, so other callers behave the same. The test then grabs the aid from `videoPost`, likes it, and passes `viewed(aid)` to `openFromFeed`, so the info it opens with reflects the like. Clicking through the UI first and reopening would be a weaker alternative, since it mixes the two paths I want to keep apart.

The marks are probably applied after the page binds, not synchronously. So rather than asserting the icon right away, I wait until the shadow of the like `ImageView`'s drawable reports `getCreatedFromResId()` equal to `R.drawable.ic_like_on`. That needs the `ImageView` import. Only after that do I expect the count to read "1". One tap should then drop it to "0", and favouriting should raise `favoriteCountText` to "1". A single wait then confirms the server sees `isLike` "0" and `isFav` "1" together, which replaces the two separate waits.

Following gets the same treatment. Before, the test waited on the server's `isGz` and then asserted `followButton` was `GONE` right away. That assumes the button is hidden by the time the server agrees. Now I wait for the button to disappear and then assert `isGz` is "1". This probably matches the app hiding the button once the follow call returns, though that ordering still needs a look in the fragment. The toast check stays, and the share and later steps are left alone.